The account page tests do not use the app the way a user does. Each test opens a page directly with openForResult, fakes the hosting page through a proxy, builds every activity by hand, and points the configuration at a backend the suite starts once. That skips the app's real start path, the main screen's me tab, the settings page and how pages actually navigate to one another. I want these tests to start the app on its main screen and reach each account page through what a user touches. Signed-in scenarios, such as phone binding from the security page, should be covered the same way.

Today the support class keeps a single BackendServer per JVM, started on port 0 and created lazily in a synchronized method. setUp sets up Configurator with that host and with develop off, then initialises RequestManager. The tests get a ContextHelper through a dynamic proxy. The proxy returns the application for getContext and forwards every startActivity call with FLAG_ACTIVITY_NEW_TASK. next() pulls the last started intent from the shadow application and builds that activity with Robolectric. waitFor idles the main looper in a loop, sleeping 20 ms between passes, and gives up after ten seconds. The tests run with a plain Application, so the app's own startup never runs. They open pages through static openForResult entry points. The navigation from the main screen is therefore never exercised, and signed-in flows have no route into the app at all.

The project already has a StartHarness in the activity package. It starts the real app, owns a backend store, and offers view lookup by id name, followTo for the next activity, run and runUntil. I'll rebuild the helpers on top of it and stop keeping a second backend and a hand-built configuration here. Dropping the proxy helper is right because it only stood in for a real page. Once the navigation activity is running, the real pages start one another.

The path begins at meTab. It records a used city (1, "北京") so the main screen can start. It launches NavigationActivity by an explicit ACTION_MAIN intent on the com.dorrorel.bbs package. It then clicks the bottom-navigation child at PAGE_PERSONAL and runs for 300 ms. loginSelect goes on from the signed-out me tab by clicking the app icon, iv_xcar, and follows to LoginRegisterSelectActivity. settings goes through iv_setting to the FragmentContainerActivity. security goes through rl_setting_account_and_security to AccountContainerActivity. Each step builds on the one before, so a broken screen early in the chain shows up in every test that passes through it. That suits tests meant to prove the route a user takes.

Signed-in tests need a user that both sides agree on. signIn writes one user into the harness store under "users", with the password "secret", a cookie of "iphonecookie=c<uid>;", and a telephone only when a phone is given; a null phone stands for an unbound account. It then logs a LoginEntity in through LoginUtil with the cookie "c<uid>". The short overload builds the phone from "1380000000" plus the uid. signOut clears LoginUtil and AccountManager, because both are singletons that outlive a test. Each test's @After should close the harness and sign out.

typeSentCode notes how many codes the store holds and clicks item_btn_code. It waits up to 3000 ms for a new code. If none comes, it fails with the visible texts; if the new code went to a different telephone, it fails with that code. Otherwise it types the code into item_verification_code. click fails with the view id, the current activity and the visible texts when the view is missing, then runs 100 ms. Messages like these are what make a failing navigation step readable.

The other tests have to move along with this. UserNameLoginTest and FindPasswordTest switch to @Config(sdk = 35) with a harness field. UserNameLoginTest now expects the cookie exactly as the store holds it, with no "iphonecookie=" wrapping. A new BindPhoneTest covers A10: a user with no phone binds one from the security page. The tests should pin down that each page is reached by its real clicks, that codes go to the right telephone, and that the signed-in user and kept accounts are what the backend store implies.